When the app has not been allowed to install packages, the in-app APK install cannot go ahead, and the user gets no chance to fix it. The wanted behaviour: send the user to grant that permission, wait for them to come back, then finish the install. Updates should not fail just because this one setting is off.

Today onInstallApk downloads the APK, checks its hash against the value the caller passes (Bumper.getStrongHash in the test), and starts an activity with the type application/vnd.android.package-archive. On a hash mismatch it returns "-11|" and starts nothing. It probably never asks the PackageManager whether canRequestPackageInstalls is true, so on newer Android the install intent is refused. The fix belongs inside the install flow. When the permission is missing, I start the system screen for unknown-app installs with startActivityForResult and request code 3001. onInstallApk runs off the main thread, so it can block until onActivityResult with 3001 wakes it. It then checks the permission again and goes on with the install. A plain check that fails at once would leave the user with nothing to do.

The tricky parts are the wait and the return path. If the user comes back without granting, the call must still end with some failure value and must not hang. onActivityResult has to pass request code 3001 to the waiting call and leave other codes alone. The test should call deleteTempApk first so the download runs fresh. It runs onInstallApk in a FutureTask on its own thread, polls until the request-3001 activity appears, grants the permission, delivers RESULT_OK, and asserts "1|". Alongside this, a companion MainActivityTest checks that the remind path for background downloads asks for POST_NOTIFICATIONS before starting DownloadService.